The visual-effect classes (additive, plain and smoke effects) and the player tank drive skeletons, bones, colours and vectors through calls like `skeleton.t(flipX)`, `skeleton.k().w(...)`, `skeleton.y()`, `tintColor.h(...)` and `bone.o()`/`bone.p()`. From the call alone you cannot tell whether a line flips, scales, resets a pose or tints. The colour overload of `createAdditiveVFX` even needs a comment to say that red, green, blue and alpha live in fields `a`, `b`, `c` and `d`. Every call should read as what it does, and colour channels should be named as channels. Runtime behaviour must not change.

Today, `AdditiveVFX.update` re-applies flip and scale every frame with `skeleton.t(flipX)` and `skeleton.k().w(getScaleX(), getScaleY())`, then calls `updateTransform`. Both `initialize` variants zero the velocity with `velocity.set(0, 0)`, reset the skeleton with `skeleton.y()`, start the animation, and tint it with `tintColor.h(r, g, b, a)` followed by `skeleton.r(tintColor)`. The `Color` overload of `createAdditiveVFX` passes `color.a, color.b, color.c, color.d` as r, g, b, a, and only its comment says so. `VFX` and `SmokeVFX` follow the same pattern and also read bone positions through `bone.o()`/`bone.p()`.

The cause is that the skeleton, bone, colour and vector types expose meaningless member names. Each call site ends up carrying comments, or relying on the reader's memory. I'll give those members real names: flip, root bone, scale, setup pose, colour, world X and Y, and r/g/b/a channels. The `AnimationIds` fields used here get names that say they hold skeletons. The other route the code suggests is to keep adding explanatory comments like the one on the colour overload, or to wrap the calls in local helpers. Both leave the cryptic names in every other caller. Renaming at the source fixes all callers at once and lets that comment go.

The risky part is `Color`. The old field `a` meant red, and after the rename `a` means alpha, so a call site I miss still compiles and silently swaps channels. I have to find every read of `.a/.b/.c/.d` on a `Color` project-wide, not only in these effect classes. The same care applies to `velocity.set(0, 0)` becoming `setXY(0, 0)`. I need to check that any remaining `set` on the vector type isn't a different overload that old call sites would now bind to.

Other files must move in step. `VFX`, `SmokeVFX` and `PlayerTank` use the same skeleton, bone and colour calls and the renamed `AnimationIds` fields (`vfxBaseSkeleton`, `smokeVfxSkeleton`, `tank4Skeleton`). `PlayerTank` also has its listener interface and config method renamed, and gets an explicit `(String)` cast on the default value in its config reads. Anything else implementing or calling those has to be updated too.

A test should pin down that the `Color` overload of `createAdditiveVFX` yields the same tint as the explicit-float overload with red, green, blue and alpha in that order. It should also check that changing `setScale` or `flipX` after creation takes effect on the next `update`, and that re-initialising a pooled effect resets it to the setup pose before the new animation starts.